A CTGJavaGateway built with the no-argument constructor and given no JNDI name cannot run a program unless someone first calls setDefaultConnectionFactory. If they don't, execute fails with a null pointer when it opens the connection. In a container, or in tests with a simulated CICS region bound in JNDI, the gateway should find the factory bound under its default JNDI name. A factory set explicitly should still take precedence. Separately, the execute variant that takes a transaction name should always release its interaction and connection, even when the call fails.

Both execute methods pick their factory with the same inline ternary. When resourceAdapterJNDIName is set, they look the factory up by that name through getCCIConnectionFactory on every call. Otherwise they use defaultConnectionFactory. Nothing checks whether that field is null. The constructor comment already says that, without a JNDI name, setDefaultConnectionFactory must be called first or getConnection runs on a null factory. The new CICS tests register a stub ECIConnectionFactory in JNDI and expect the gateway to find it under its default name, so that documented null path is now the real problem.

I want one private method that resolves the factory for the next call. If resourceAdapterJNDIName is set, it looks that name up, as today. Otherwise it returns defaultConnectionFactory when one was given. Failing both, it looks up DEFAULT_EIS_JNDI_REF_NAME. I need to confirm that constant is defined in this class or one it can see. Both execute methods then call this method instead of repeating the ternary, so the two paths cannot drift apart. I prefer this to resolving eagerly in the constructor. The per-call lookup is deliberate, since a name changed through setResourceAdapterJNDIName takes effect on the next execute. An eager lookup would also break when the gateway is built before JNDI is bound. I also update the field and constructor comments to describe the new fallback.

The execute variant that sets the TPN name from tranName never releases eciInteraction and eciConnection. Its try ends after the UnsupportedEncodingException handler with no finally. I add a finally that passes both to closeResource. I need to check that closeResource tolerates null, because the connection or interaction may never have been created if the lookup or getConnection throws. I also need to check that the other execute already cleans up the same way.

Tests should cover four things. A no-argument gateway with a stub factory bound under the default name runs a program. An explicitly set factory wins over the JNDI default. A configured resourceAdapterJNDIName still wins over both. When nothing is bound, the failure is an IntegrationException rather than a null pointer. The tests should also check that the interaction and connection are closed after both a successful and a failing transaction-name call.